The simulation engine still keys its element-instance lookup maps by Long, even though the rest of the code base now uses Integer ids for attribute and element maps. These maps should use the same Integer key type, so that ids put in and looked up match and the code compiles cleanly against the updated types.

In SimulationEngine, both the process-building path near the top and createProcess declare mapElements as HashMap<Long,ElementInstance>. Each map holds element instances by id so that dependencies can be rebuilt directly afterwards. The surrounding code is moving to Integer keys: ProcessInstance now sets HashMap<Integer, FrmFldValueVo> attributes, and Process, SimulationService and BusEntitiesBean use the same Integer keys. With a Long key, a put or get made with an Integer id (or the other way round) either fails to compile or quietly misses, because Long and Integer are never equal in a HashMap.

So I change both declarations to HashMap<Integer,ElementInstance>. I also need to check that the put and get calls further down pass an int or Integer and not a long. A lingering long in a get would quietly return null and break dependency wiring. A test should build a process that has dependencies and assert that every dependency resolves to the right ElementInstance.